The bet confirmation always sends the screen's own game type with a bid. Bids placed on a Worli Starline or Worli Jackpot market therefore go out as ordinary game bids. The confirmation needs to send the market's kind ("starline" or "jackpot") for those bids, so they are recorded against the right game.

Right now fo4's confirmation reads the Context from the composer and calls submission.submit with gameId, marketName, gameType, session and rows. gameType comes from the bet screen and knows nothing about which dashboard the market came from. BetRoute now has a kind that defaults to "game", and the container provides it under BetKind.LOCAL before showing BetScreen. The confirmation is nested several layers below, so I read the kind from the composition with composer.consume(BetKind.LOCAL) rather than threading a new parameter through BetScreen and its callers. The key's default of "game" keeps every existing path unchanged.

When kind is "game" I pass gameType through as before. Otherwise I pass the kind string in its place. That is all this file needs. The dashboard's betTypes probably has to build BetRoutes carrying the kind. A test should place a starline or jackpot bid and check that the server records it under that kind, while an ordinary market's bid still carries its gameType.